The bounds method of the composite tile set painter is declared with the unclear types `m` and `aL`. Other painters are moving to the readable bounds and no-bounds exception types. This one should match them, so overrides and callers agree and the code is easier to read.

Right now `boundsSFCT` on `CompositeTileSetPainter` passes the call to `currentPainter.getPainter()` when a current painter exists. Otherwise it throws `aL`, so it never leaves the bounds untouched. The parameter is typed `com.luciad.shape.shape2D.m` and the throws clause names `aL`, and neither name says what it means. Painters such as `DelegatingPainter`, `PenStatePainter`, `MultiPointPainter` and `CameraPathPainter` are switching to `ILcd2DEditableBounds` and `TLcdNoBoundsException` in the same pass. This override should follow so its signature probably still lines up with the method it overrides.

I only change the types, in the import, the signature and the throw. I don't add an adapter, because the delegate call passes the bounds straight through and needs the same type. The null-delegate path keeps throwing, now as `TLcdNoBoundsException`. A test should check two things. With no current painter, the method throws `TLcdNoBoundsException`. With a delegate, the bounds object given in is the one the delegate fills.